The listener that handles the order-creation response uses unclear names: it implements an interface called `b_2` and overrides a method `a`, and it writes to `GymPlan` members whose names no longer fit that class. It should use the standard Volley response-listener type and callback names, and match `GymPlan` as it now stands. Response handling should stay exactly as it is, and the code should be easy to read.

Today `OrderCreateSuccessListener` implements `b_2<String>` and puts its logic in `a(String)`. That logic dismisses the progress dialog and parses the response. When `error` equals "false", it copies `id`, `order_id` and `transAmount` onto the plan and calls `addPlan`. Otherwise, if a `msg` key is present, it shows that message in a toast. Sibling classes like `AddMemberPlanRequest` are moving to Volley's `StringRequest`, and the other response listeners to `com.android.volley.Response.Listener` with `onResponse`, at the same time. So I am making the same switch here instead of keeping a separate alias. The request classes now take a `Listener<String>`, and an object of the old type probably would not type-check against them.

The `GymPlan` members this class touches also carry new names, so the assignments must follow. `plan.id` becomes `planName`, `orderId` becomes `planType`, `transAmount` becomes `planDuration`, and `addPlan` becomes `showReceipt`. I still need to check that `GymPlan` really declares those members. The values written and the four arguments passed stay the same. A test should check three things: on an `error` value of "false", the three plan fields get the parsed `id`, the parsed `order_id` and `transAmount`, and the receipt call gets the same arguments. On a `msg` response, the toast appears. In both cases the dialog is dismissed.